In the model renderer, two rendering toggles carry names that don't match what they do. The flag named applyPlanar actually decides whether skin deformation is applied to the mesh vertices. The flag named showHidden, flipped with the M key, actually decides whether group-modifier morphs are applied. Anyone reading or calling this code is misled about what these options control. Please give the flags, and the public setter for the skinning option, names that describe skinning and morph application. The renderer's behaviour should not change.

Right now applyPlanar is checked in only one place. That is the branch that calls SkinDeformer.applyDeformation when the mesh node has bone indexes and bit 0x200000 of flags2 is set. Otherwise vertices are copied unchanged. Nothing about that is "planar". showHidden is likewise used only to gate applying a GroupModifier's vertex changes inside the modifier loop, and the M key handler toggles it. It hides and shows nothing. It turns morphs on or off. Both names are simply wrong, so the fix is a pure rename: applySkinning and applyMorphs. Both keep their defaults of true, and their conditions and the key binding stay as they are.

I could leave the fields alone and only add comments. But the public setter setApplyPlanar is the name outside callers see, so it has to become setApplySkinning, with its parameter renamed to match. I won't add a setter for morphs, because none exists for showHidden today. The renaming touches the field declarations, the setter, the skin-deformation condition, the GroupModifier condition and the VK_M handler.

Changing a public method name breaks anything that calls setApplyPlanar. Callers elsewhere in the project, probably a viewer window or menu wiring, still need a look and must be updated to the new name. If a check turns up none, the rename is self-contained. A test should pin down the unchanged behaviour. With skinning off, vertices should be copied without deformation. Pressing M twice should return morph application to its original state. Both flags should default to true.